Some settings queries are missing. Callers need to know whether airplane mode can be toggled at all on the current device. Newer Android versions only allow this through a root shell. Callers also need to refresh cached settings data after the preferences are replaced, for example after an import. Finally, the day and night "keep Wi-Fi connected" preferences need to be readable, so that services can honor them consistently.

AppSettings caches derived state: the app lists, knownWifiLocations and the is-day cache. Today nothing lets a caller drop all of them together once the underlying prefs are swapped out, so stale values can survive a restore. I'll add one reload entry point that clears these by calling the existing clearAppLists and clearIsDayCache2 and nulling knownWifiLocations, so they are rebuilt lazily on the next read. The airplane check follows the platform split. Below API 17 a settings write is enough, so the answer is true without touching root. From 17 on I probe root by running "id" through RootAdapter.runAsRoot and treating a non-null result as success. Probably that call blocks, so callers should avoid the main thread. The ordering means older devices never spawn a shell.

The two keep-connected getters read KEY_DAY_KEEP_WIFI_CONNECTED and KEY_NIGHT_KEEP_WIFI_CONNECTED, both defaulting to false. That default keeps current behavior for users who never set them. The service-side renames that come with this still need a look to confirm that each call matches a method AppSettings actually exposes. Tests should cover four things: the SDK branch, a null root result giving false on 17+, a reload making cached locations re-read, and both getters defaulting to false.